In TimeConverterUtil.convertToProperTime, the calendar built from the incoming timestamp is named lastReadDateCal. The method formats any timestamp, not only a last-read time, so the name misleads anyone reading or reusing it. The variable should be named for what it actually holds. Behaviour must stay exactly the same: the same time string, the same "yesterday", weekday and date suffixes, and the same handling of future timestamps. This matters so the general-purpose helper reads correctly.

Right now convertToProperTime puts the timeToConvert argument into a Calendar called lastReadDateCal. It then uses that calendar for everything. It formats HH:mm with timeFormat, looks up the weekday name through dateFormatSymbols.getWeekdays() using DAY_OF_WEEK, formats the month and day with dateFormat, and subtracts its millis from dateNowCal to get timeInterval. When the interval is under MILLISECONDS_IN_DAY and DAY_OF_MONTH differs, it appends the "yesterday" suffix. The parameter is a generic timestamp, so "last read" describes one caller, not the method. The name dateToConvertCal mirrors timeToConvert and says what the calendar is.

I am only renaming here. A rename touches nothing in the logic, so every use has to change together: the setTime call, both format calls, the weekday index, the interval subtraction and the day-of-month comparison. None of the existing quirks change. A future timestamp still gives a negative interval and falls into the under-a-day branch. The day-of-month check still stands in for "previous day". Because the variable is local, nothing outside the method is affected. The same naming cleanup is happening in a few other classes with vague names like res and b, but those are independent.

Existing tests of convertToProperTime should pass unchanged. I would still like them to pin down the cases: same day gives the bare time, a different day within 24 hours adds " - " plus yesterday, within a week gives the weekday, and older gives the date. That would show the rename changed nothing.